The life expectancy ranking compares countries by whole years only, so countries between 83.1 and 83.7 tie and keep the file's order. Lower down, Germany at 81.2 sits ahead of the United Kingdom at 81.3. The ranking should order countries by their exact values so the Top10 list is correct.

The sort key for life expectancy is built by casting the stored double to int, so 82.9 and 82.1 both become 82. Values within the same whole year tie and keep their input order. The display string comes from toString on the stored number, so the screen shows the fractions the ranking ignores. I keep the integer key, because the rest of the sorting works on ints through setIntValue. The key becomes Math.round(d * 100), so it keeps hundredths: 82.9 and 82.1 become 8290 and 8210. Rounding rather than truncating avoids floating-point error turning something like 82.9 into 8289. The display still uses toString, so it reads 82.9 and not 8290.

The ranking test pins this down. Its life expectancy row still expects Monaco at 86.5 first. The other country the row checks changes from Germany at 81.2 to the United Kingdom at 81.3. That shows tenths now decide the order where whole years used to tie.